When a string is built from an opaque pointer, the type name embedded in the output is the whole pointer type instead of the type it points to. It should name the pointed-to type, because that is what users want to see.

In showOpaquePointer, the type name is fixed when the tree is built, as a C string constant passed through PmkStringConst. Right now that constant is made by calling PshowType on the child's typerep, as decorated under this node, so what comes out is the full pointer type. The production already has a subType local, and the old comment says outright that the local is ignored. That is the cause: the wrong value is handed to showType.

The fix is to pass the subType local, read lazily with localAsIsLazy, instead of the child's typerep. I'll keep everything else the same, including building the type name when the tree is built rather than computing it in the emitted program, and the location data. I should still check how subType is defined in String.sv for pointers with qualifiers, or pointers to pointers. A test should show an opaque pointer such as a struct pointer and check that the printed name is the pointee type, with no trailing pointer marker.